DelegatingHost4 (a StatefulStore and EmptyMarker) cannot be handed to code that drives it through Navigation's methods. That code calls setState, getState2, onDialogDismissed, showThrowable and showMessage. The class should answer to those names with the behaviour its existing forwarders already provide, as the other hosts in the navigation rework do.

Today DelegatingHost4 reaches the delegate only through its own method names. showContent, peekAction, hideContent, reportError and log each pass straight through to this.delegate. Navigation-facing callers use setState, getState2, onDialogDismissed, showThrowable and showMessage, so this class does not satisfy them. The other hosts in this rework each map those five calls onto their own existing forwarders. I'll do the same here: setState goes to showContent, getState2 returns peekAction, onDialogDismissed goes to hideContent, showThrowable goes to reportError, and showMessage(durationMs, message) goes to log.

I'm routing through the existing forwarders instead of calling this.delegate directly, so there is one path to the delegate and the two sets of names can't drift apart. The int argument to log now carries a duration, so I should check the delegate's log treats it sensibly. showMessage and showThrowable probably overload existing names; any overlap will need checking. Some hosts also implement showDialog, so I need to confirm whether this class must as well. A test should pin down that each new method reaches the delegate exactly as its forwarder does, including the value getState2 returns.